The world boss participant list can grow to one more row than the configured maximum, because a row is still appended when the list already holds exactly maxMonsters entries. The list should never hold more than maxMonsters participants, so the display stays within its intended size.

In WorldBossSocketListener, after parsing playerInfo from the socket data, the code appends it to BossMapScreen.bossEntries via GameUtil.appendRow when the array is null or its length is at most maxMonsters. With a length of exactly maxMonsters the check still passes, so one more row gets added and the list ends at maxMonsters + 1. The comment above the check even describes this. This is an off-by-one: the guard compares before appending, so it must require the current length to be strictly below the limit.

I'll change the comparison to strict less-than and update the comment to say the list holds at most maxMonsters rows. The null case is kept, so the first entry still creates the array. Duplicates remain unchecked, and the comment keeps saying so. Other code indexing bossEntries by maxMonsters probably assumed the cap anyway, but it needs a look. A test should feed more than maxMonsters player records and check that the length stops at exactly maxMonsters.